In the category event list, scrolling can make the favourite heart fire a create or delete favourite request for the wrong event, or with no tap at all. A recycled row still carries the old event's listener. Binding a row should only show the server's favourite state and send nothing. A request should go only when the user actually taps the toggle.

Right now the bind code sets the toggle's checked state and text colour from getFavouriteEventsId() == 1 and then attaches a new OnCheckedChangeListener. The comment says the order keeps a first bind from firing the request. But RecyclerView reuses ViewHolders. When a row that showed one event is rebound to another, the listener from the earlier bind is still attached when setChecked runs. If the new flag differs from the current checked state, that old listener fires for the previous event. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this with one line. It keeps the existing order, so it beats reworking the listener to look up the current position.

The same bind pattern exists in EventHistoryRecyclerViewAdapter, RelatedRecyclerViewEventDetailsAdapter and EventFilteredRecyclerViewAdapter, so each gets the same line. A test should bind a holder to a favourited event and then rebind it to a non-favourited one. It should then check that no create or delete call goes out and that a later real tap targets the new event.